The shared test helpers for the word processor screens can only start a document through a plain VIEW of a file and only wait for the viewer mode. They can only find a view by its exact text. That leaves several things without tests. A new document made the way the SDK's newDocument asks for one, with "newfile" and a save path, cannot be opened in editing mode. The Edit popup's items, such as the font size steps and the colour swatch, cannot be reached. Views like the table picker or a colour cell cannot be found by their type.

Right now the helper builds its own VIEW intent from a File inside `launch`, passes it to TFLauncherActivity, and checks that the next activity started is WriteEditorActivity. `open` then waits until the action bar shows its items and the status manager reports `EditorViewerMode.VIEWER`. `editor` taps the edit item (8888269) and asserts `EDITOR`. So the only way in is a VIEW of an existing file, and the wait is fixed to the viewer. A new document asked for with the extra "newfile" probably opens straight into the editor. If it went through `open`, it would wait for VIEWER and never get there.

I'll make `launch` take the VIEW intent instead of the file. A caller can then add extras such as "newfile". `start(File)` stays as a thin wrapper that builds the plain VIEW, so existing callers don't change. A private `start(Intent)` does the launcher check and builds the activity. The wait moves into a private `shown(screen, mode)` that takes the mode to wait for, and the wait message names that mode. `open` becomes `shown(start(file), VIEWER)`. The new `newDocument(file)` starts with the "newfile" extra and waits for EDITOR. The "document failed to load" assertion on `isFinishing` stays in the wait for both paths. A new document that fails to set up therefore shows up as that failure and not as a timeout. I'll import `EditorViewerMode` directly and shorten the existing references to it.

For finding views, the current `find(View, String)` matches only a TextView whose text equals the string. The colour chooser's cells and the table picker have no text to match. The font colour swatch is best found by its content description. So `find` will take a `Predicate<View>` and become package-visible. It keeps the rule that invisible subtrees are skipped and the first match in depth-first order wins. `tapText` turns into a call to `find` with the old TextView predicate. The part that walks up to the nearest clickable parent, clicks, and idles the main looper for 300 ms moves into a new `tap(View, String what)`. Tests that already hold a view can call it directly, and the null check names the view in its message.

Edit popup items don't show up as tappable text in a way the tests can rely on. I'll add `editItem(screen, actionId)`. It reaches the view through the UI manager's SPopup handler, the object-properties popup, and `getItemByActionId`. This depends on `getWriteUIManager()` really being a `WriteEditorUIManager` in editor mode, which I'll check. Also, `getItemByActionId` would return null if the popup hasn't been built yet, so the tests must tap the edit tab first.

The edge case in `tap` is a view with no clickable ancestor. The loop would cast the root's parent, a ViewRootImpl, to View and fail there. The old code had the same behaviour, so I'll leave it, but the tests should pass views that sit inside clickable rows.

Other tests will use this. One creates a new .docx, checks that the text starts empty, commits text, taps save (9999014), and reads the file back. Another steps the font size up and down with 8888043 and 8888044 and checks the size moves from 11 to 12 and back. Another finds the font colour swatch by its description, taps the first `ColorView`, and checks the status colour. The table test can pick sizes in the `TableInputView` and no longer needs to call the action performer. Each test should check the visible result, not just that the tap happened.